The login success handler in the account login fragment is hard to read. The parsed user object carries an unclear name, `user2`, and the inactive-account toast passes a bare `0` as its duration. The handler should use clear names and the framework's named duration constant, and login behaviour must not change.

When the server returns status 0, the handler parses `msg` into a `UserModel` held in a variable named `user2`. It sets password, account, login type 1 and the logged-in flag, makes it the current user, fires the click-count task and marks unread ads. If the id is 0, it shows "用户未激活" with duration `0`, cancels the round dialog and returns. Otherwise it adds the user through `ViewTool.addUser` and goes to the main tab. The name `user2` suggests there is a first user, but nothing here declares one, so I rename it to `user`. I swap the literal `0` for `Toast.LENGTH_SHORT`, which has the same value, so the toast looks the same.

I keep the order of steps and the early return as they are. That includes the id-0 case, where the user is already set as current before the check. This is a readability pass only. A test should confirm that an active login still saves the user and navigates, and that an id of 0 still shows the short toast and stops.